The shuffle play mode has two faults. When looping over all items, the pass is only declared done after stepping back onto the item it began with, so that item plays twice per cycle. Reshuffling an empty list also leaves a stray entry in the order. Each cycle should play every item exactly once, and an empty list should give an empty order.

In the reshuffle, order is cleared and current is always added first, then every other index except addIndex. When currentItems is empty there is no real current item, yet something still goes into order, so the order holds one entry for zero items. I will add current only when currentItems is non-empty. The loop over indices already does nothing when the size is zero.

In loopMode 2, position advances while position != anchor. So a step from the item just before the anchor lands on the anchor and plays it again, and only the following call sets finished and reshuffles. I want the test to look one step ahead: advance only if (position + 1) % items.size() differs from anchor, and otherwise finish. The maxIndex != 0 guard stays as it is. A test should check that one full pass visits each item exactly once with the anchor never repeated, that a one-item list finishes right away, and that reshuffling with no items leaves order empty.